The chat room screen subscribes to live updates on the "groupchat" data, and those subscriptions stay active after the user leaves the screen. Each time the screen is opened again, more subscriptions pile up. Old ones keep firing for a screen that no longer exists, which wastes work. They also try to update views and show snackbars on a destroyed screen and keep it alive in memory. When the screen goes away, its updates should stop and nothing it registered should linger. The chat fragment has the same problem with its view.

In ChatRoomActivity, getPickOfTheDay and getPickOfTheDay1 each call addValueEventListener on pickOftheDayRef with an anonymous ValueEventListener. Nothing ever removes these listeners. Firebase keeps a value listener attached until it is explicitly removed, so every listener outlives the activity. Each anonymous class holds a reference to the activity, its recyclerView and its entry list, so the activity is leaked. Later data changes still run onDataChange against stale views, and onCancelled can try to show a Snackbar on a dead screen. Reopening the screen adds a fresh set of listeners on top of the old ones.

addValueEventListener returns the listener it was given. I can therefore wrap each call in an add to a private final list, without naming or restructuring the anonymous classes. Then in onDestroy I call removeEventListener on pickOftheDayRef for each stored listener and clear the list before calling super. A single-listener field would be simpler, but both methods register listeners, and either may be called more than once. A list covers every registration. A single-value read would end the subscription on its own, but the list is meant to refresh live while the screen is open, so I keep the persistent listener. I tie removal to onDestroy rather than onStop, so the list keeps updating while the activity merely sits in the background. This assumes pickOftheDayRef is the same reference both methods used, which it is, since both go through that field.

ChatFragment gets the same treatment. There the listeners drive the view, so they belong to the view's lifetime and are removed in onDestroyView. A test should open and close the screen, then change the "groupchat" data. It should check that no callback touches the destroyed screen and that reopening leaves only the new screen's listeners attached.